The generated DAO classes for our local tables (user info, version info, comment diggs, ad info and the rest) are written against the persistence library through short, unclear names such as org.c.a.a_2, i_2 and c_2, with single-letter methods like a, b, c and d. They are raw and untyped, full of casts, and hard to read or maintain. They should be expressed against the greenDAO library's normal public API, with real class and method names and proper entity and key types, so the code builds cleanly against the library and a reader can tell what each method does.

Right now UserInfoDao extends org.c.a.a_2 raw, so the base class knows nothing about UserInfo or its String key. To bridge that, the class has a set of untyped overrides taking Object. a(Object, long) casts and calls getKey, a(Cursor, Object, int) calls setEntityFields, the two a overloads for SQLiteStatement and c_2 call bindValues, a(Object) calls hasKey, b(Object) calls getKey, c(Cursor, int) calls readKey and d(Cursor, int) calls readEntity. The property descriptors are i_2 instances, and the database and statement handles are org.c.a.d.a_2 and c_2. On those handles, execution goes through db.a, clearing bindings through statement.d(), and every bind goes through an overloaded statement.a. Nothing in the names says which operation happens.

The need is readability and a correct match with the library's real API. I want the class to extend AbstractDao<UserInfo, String> and use Property, DaoConfig, Database and DatabaseStatement. Once the base class is generic, the typed methods that already exist (bindValues, getKey, hasKey, readKey, readEntity) override the abstract ones directly. Most of the Object bridges then become dead weight, and some would collide after erasure. I could keep the bridges and just rename them, which the current layout almost invites. But that keeps the casts and duplicates every method for no benefit. So I drop them and keep only two delegating overrides. updateKeyAfterInsert(UserInfo, long) returns getKey(entity, rowId), and readEntity(Cursor, UserInfo, int) calls setEntityFields. I still need to check that the typed getKey, hasKey and readKey further down match the abstract signatures exactly. I also need to check that a() becomes isEntityUpdateable() and still returns true.

Inside bindValues, each call to the overloaded a has to map to the right typed binder. Strings go to bindString, and they stay guarded by null checks so a null field stays unbound. The booleans at 5, 6 and 16 are written as 1L or 0L through bindLong. The int counters at 7 to 11 and coin at 14 also go to bindLong. cash at 15 is the only REAL column, so it must use bindDouble. If it went through bindLong, the double would need an explicit cast to long, which truncates the fractional part. Making the types explicit removes any doubt about which overload the compiler picked. I also need to keep the bind indices exactly as they are: property n binds at n + 1 and reads at offset + n, in step with the CREATE TABLE column order.

createTable and dropTable keep their SQL text unchanged and only switch to db.execSQL, so existing databases are unaffected. The IF NOT EXISTS and IF EXISTS behaviour stays as it is.

The same translation has to happen in the sibling DAOs. VersionInfoDao gets an Integer key because versionCode is a primitive int primary key. CommentDiggDao and AdInfoDao get String keys. All of them need the same Property, DaoConfig, Database and DatabaseStatement renames. DaoSession and whatever constructs these DAOs probably also refer to the old config and database types, so those need a look too. Otherwise the constructors taking DaoConfig won't line up with their callers.

A test should round-trip a UserInfo through insert and load and check every one of the 17 columns. It should cover null strings coming back as null, booleans stored as 1 and 0, a non-integral cash value keeping its fraction, and the String id being the key after insert. It should also confirm that updates succeed and that createTable with ifNotExists true can run twice. A similar round trip for VersionInfo should check long timestamps beyond the int range and the integer key.